On the sell-points screen, the pull-to-refresh spinner keeps spinning forever whenever the list request fails. That happens on a network or server error, when the server returns a nonzero code, or when the user is not logged in. The page counter also stays moved forward after such a failure, so the next pull asks for a page past the one that never loaded. Failed loads should stop the spinner and leave paging where it was. Server errors, including on the balance request, should tell the user instead of failing silently.

Right now the list request's listener only handles the success path well. When the return code is 0, it fills the list or steps `pageNo` back if the records come back null, and it always calls `onRefreshComplete()`. When the code is nonzero and not 5, it only shows the server's message as a toast. When the code is 5 (not logged in), it does nothing at all. The error listener is empty, and the balance request's error listener is empty too. In every one of those failure paths the spinner is never stopped and `pageNo` keeps whatever value the pull gave it. The field's own comment says the page is only moved back for an empty page.

I'll treat every failed load the same way as an empty page. On a nonzero return code I keep the toast, then decrement `pageNo` and call `onRefreshComplete()`. I'm adding an else branch for code 5 that does the same, but still skips the list handling. The login overlay stays driven by the balance request, as the comment already says, so I'll reword that comment and the field doc to cover failures. In the error listener I show a generic "服务器错误" toast, step the page back and stop the spinner. For the balance request I only add the toast, since it has nothing to do with paging or the spinner.

`initRequest()` is probably called again after login or on resume. Each call currently builds a fresh Volley queue, and every new queue starts its own dispatcher threads. Guarding with `requestQueue == null` lets later calls reuse the one queue while the requests are still rebuilt with the current token. The same fix and the same paging rollback are going into the crowdfunding screens, so this screen should match them. One edge case: the decrement assumes the caller incremented `pageNo` before sending. If a refresh resets the page to 1 and then fails, the counter can drop to 0. That needs a look where the pull handlers set `pageNo`.

A test should pin down several things. For a code-5 response, an error response and a nonzero-code response, the spinner stops and `pageNo` returns to its value before the pull. A successful response still fills the list. Calling `initRequest()` twice leaves a single `requestQueue` instance.